The MainActivity tests look up expected colours by string name at runtime, through getIdentifier with names like "progress_bar_1" or "gray". A typo or a renamed colour resource compiles fine and only fails when the test runs, and then with an unclear resource-not-found error instead of a clear message. One helper name, color, is also overloaded to mean two things: reading a view's background colour and resolving a colour resource. I want expected colours referenced so the compiler checks them, and the two meanings kept clearly apart, with the assertions themselves unchanged.

Today the test class has two private helpers, both named color. One takes a view id, casts that view's background to a GradientDrawable and returns getColors()[0]. The other takes a String, resolves it with getResources().getIdentifier(name, "color", context.getPackageName()) and passes the result to activity.getColor. Calls like color("gray") next to color(R.id.button_4) read almost the same but do different things, and the string form escapes compile-time checking. If a name is wrong, getIdentifier probably returns 0 and getColor throws at runtime.

The fix is to resolve colours through the generated R.color constants. Once every call site passes R.color.X, the string lookup has no use left, and so does the context reference inside it, though context may still be used elsewhere in the file and I need to check before touching it. Keeping a String overload just for compatibility would keep the fragile path alive, so I am dropping it. The int-based colour helper now just calls activity.getColor(resource). The view-reading helper becomes background(int id), so that each assertion reads as "resource colour equals the background of this view". Both helpers take an int, so giving them distinct names is required, not only clearer: two methods named color(int) cannot coexist.

Every call site has to change: the progress bar check after button_2, the mode-toggle test comparing button_4_color, button_color_2, gray and progress_bar_2, and the ad-button test comparing gray and button_color on buttons 1 to 3. barColor() stays as it is. The names carry straight over to R.color fields. If one of them did not exist as a resource, the old test would already have been failing at runtime, and now the build will report it.

No behaviour under test changes. The assertions should pin down exactly what they did before: background colours of buttons in each state and the progress bar colour per mode. The only difference is that a wrong colour name now shows up when the test code compiles.